The home-settings binding class still depends on the old click-callback type in the `callback` package. The other binding classes are moving to the listener in the `me.hgj.jetpackmvvm.mp.generated.callback` package. This one has to move as well, or it keeps the old package in use and may stop compiling once that package goes away.

Right now FragmentHomeSetBindingImpl imports callback.BindingClickListener and implements its ClickCallback interface. Its constructor builds mCallback4 as a BindingClickListener with this class as the target and source id 1. The same switch is happening in the sibling bindings for the me, me-set and register fragments. If this class is left alone, the project probably keeps two click-listener paths, and the build breaks once the old package is dropped.

The smallest fix is to swap the import, have the class implement OnClickListener.Listener, and construct mCallback4 as an OnClickListener with the same id 1. I keep id 1 because the class's _internalCallbackOnClick switch is matched on it. That method should still fit the new interface's signature, and it probably does, given that FragmentMeSetBindingImpl keeps the same method. A test should check that tapping the bound view still reaches the click handler through id 1.